Phone numbers are cleaned up through several overlapping PhoneNumberFormatter calls: normalizeNumber, toPlainNumber and formatNumber. Different screens pick different ones, so the same number can end up in different forms. Callers should go through one normalization entry point so numbers compare and display the same way everywhere.

Here the beneficiary phone from getMoneyTransferSendConfirmResponse goes through normalizeNumber. The result gates whether the message and the TRANSFER_MESSAGE_SENT notification are sent. The user's own number, country code plus phone, also goes through normalizeNumber before a "+" is put in front of it. Elsewhere, toPlainNumber and formatNumber do similar jobs, and that spread is the problem. I could keep all three names and have them delegate, but that leaves callers guessing which one to use. I am collapsing them into a single normalize call instead, and updating this activity, EgiftMessageFragment, FcmListenerService and TopUpActivity together.

The catch is that normalize has to return what normalizeNumber returned for these inputs. The comments here assume digits pass through unchanged, for example "84912345678" becoming "+84912345678". An empty result must still suppress the message. Tests should pin down that the "+"-prefixed self number keeps its form, and that an empty or unparseable beneficiary phone still skips sending.